If a municipality forecast download finishes after the user has already left that screen, the app crashes when it tries to show the result or the AEMET error toast. Such late results should be dropped without a crash, so that leaving the screen early is safe.

In the page fragment of TiempoLocalPagerAdapter, the download callback does one of two things. On success it stores the body in debug and in the shared list through vg.getXml().set(position, s), then calls buscarDatos(). On failure it shows a Toasty error built from Objects.requireNonNull(getActivity()) and getResources(). When the fragment is detached, getActivity() is null and requireNonNull throws. buscarDatos() probably also needs a live fragment. I will still store the result, because other pages may read it from the shared list and it costs nothing. After storing it, I return if !isAdded(). The error toast is shown only when isAdded() is true. TiempoFullPagerAdapter gets the same kind of guard.

A check on getActivity() != null alone would leave getResources() unguarded. isAdded() covers both. The test should open each screen, lay out its pager so the pages start their downloads, and leave at once. It should cover both a successful download and an empty data source, and confirm that neither path throws.